When the credit screen opens the payment amount sheet for its top-up options, no arguments are passed, and going on to payment crashes because the sheet's arguments were never set. The sheet should open without arguments, use each argument's default, and let the user pay.

Right now onViewCreated assigns the lateinit args only inside arguments?.let, so a sheet created with no arguments bundle skips the block entirely. navigateToPayment later reads args, and that read throws an uninitialized-property error. This is exactly what happens from the credit screen's top-up options, which probably show the sheet without passing any arguments. The simplest fix is to always run the block, using arguments or an empty Bundle. PaymentAmountFragmentArgs.fromBundle then fills in each argument's default, and viewModel.selectedAmount gets the default paymentAmount. I prefer this to making args nullable or guarding navigateToPayment. Those options would spread null checks and still leave the view model unseeded. I also update the doc comment on args so it no longer describes the crash.

I still need to check that every argument in the nav graph really has a default. If one doesn't, fromBundle will probably throw on an empty bundle. The other changed files likely add those defaults or adjust the credit screen's call. A test should open the sheet with no arguments, confirm selectedAmount holds the default amount, and confirm that reaching payment does not crash.